The pull-to-refresh lists in the fans screen and its sibling list screens call SpringView through opaque names: `a()` to finish loading, a listener type `SpringView.c` with callbacks `a()` and `b()`. This makes refresh handling hard to read and maintain. Callers should use SpringView's descriptive API names instead.

Today FansFragment calls `svChild.a()` in two places. One is the count callback, which clears the list when the count is zero and then sets the footer. The other is `onFansLoaded`. The pull listener is built as an anonymous `SpringView.c` whose `a()` triggers `onFirstInvisible()` and whose `b()` is empty. What each call means can only be worked out from context: `a()` ends the refresh/load animation, the first callback is refresh and the second is load-more. I'm switching to `onFinishFreshAndLoad()`, `SpringView.OnFreshListener`, `onRefresh()` and `onLoadmore()`. These are the names the SpringView class needs to expose, so that class probably has to be updated at the same time, or every caller breaks.

Behaviour must not change. Refresh still calls `onFirstInvisible()`, load-more stays empty here, and the zero-count clearing and footer setup stay as they are. The same rename applies across FollowFragment, NoticeFragment, HistoryStudyActivity, PersonalCommentActivity and ChildCircleFragment. PersonalCommentActivity and ChildCircleFragment also start passing a copied list to their adapters when an item is deleted, but that doesn't touch this file. The check is that everything compiles and that pull-to-refresh still reloads the first page and stops the spinner.